Callers across the client still cast the result of Services.getService to the interface class they just passed in. The lookup can already return the right type. These casts are noise in every call site, and they should go so the code reads cleanly and the compiler checks the types.

In CalculoFluxoCaixaHeavyProcess, the heavy-process body fetches DataHoraServices to get the current date-time. It then fetches FluxoCaixaServices to run calcularFluxoCaixa over the window that starts 365 days before dataAtual. Both lookups are wrapped in explicit casts such as ((DataHoraServices) Services.getService(DataHoraServices.class)). Since getService is probably generic over the Class argument now, these casts add nothing, and they hide the call chain. The fix is to drop them and call getDataHoraFacade() and createFacade() directly on the result.

The logic stays the same. The same calendars, the same token, process ID and date arguments, and the forced progress to 100 are untouched. The same cleanup has to run wherever a caller does this cast, in the operation panes, the editors and Principal. A cast that narrows to a different type than the requested class, like the LazyFetchFacade cast on ObjectLookup.lookup, still has to stay. No new test is needed beyond a clean compile. The existing cash-flow calculation should still produce the same window.